ScrollStateLogger posts its FeatureFlag events through an unclear helper, qj.b_2.b().g(...), and implements the scroll callback from app.scroll. It should post through the standard EventBus default instance and use the shared app.callbacks.NestedScrollCallback. That way its events reach the same subscribers as the other screens that send FeatureFlag.

Today ScrollStateLogger builds a FeatureFlag when the scroll state changes. While scrolling it sets enabled to false, and when idle it sets enabled to true. It hands the event to qj.b_2.b().g(...), whose meaning is unclear. Other places in the app, such as AgendaTrackFragment and the contest list fragment, are moving to EventBus.getDefault().post, register and isRegistered, and to app.callbacks.NestedScrollCallback. Those places also use onScrollStateChanged as the method name. If this class stays on the old helper and on the app.scroll interface, it may not compile against the shared callback. Its events could also go to a different bus than the one subscribers register on.

So I swap the import to app.callbacks.NestedScrollCallback and post with EventBus.getDefault().post(event). The scrolling/idle branching and the enabled values stay the same. I still need to check that the override name in this class matches the interface method, probably onScrollStateChanged. A test should check that a scrolling state delivers a FeatureFlag with enabled false to a default-bus subscriber, and an idle state delivers one with enabled true.